The screen content lambdas build their modifier chains from the bare modifier singleton in the project's own `app.modifier.ModifierCompanion` class. Several other composables have the same pattern but import the singleton from different local packages. This causes inconsistency and keeps the code tied to a local wrapper instead of Compose's own `Modifier` type. Each starting modifier should come from `androidx.compose.ui.Modifier`'s companion, and the resulting layout should not change. In this file that covers the padded button label, the fixed-size transfer icon and its spacer, and the padded caption list.

Right now `ScreenContentLambda` imports `app.modifier.ModifierCompanion` and passes `ModifierCompanion.INSTANCE` as the starting point of every modifier chain. There are four uses. One is the button text padded by `DimensionConstants.PADDING_LARGE` through `a_2.i`. One is the icon sized to `AppDimens.ICON_SIZE` through `c_2.i`. One is the spacer sized by `PADDING_MEDIUM` through `c_2.m`. The last is each caption padded by `PADDING_SMALL` through `a_2.k`. All four start from the empty modifier. The problem is only where that empty modifier comes from: a local companion class in place of the standard Compose one.

I plan to swap the import for `androidx.compose.ui.Modifier` and replace each `ModifierCompanion.INSTANCE` with `Modifier.INSTANCE`. The field name stays `INSTANCE`, which matches the form this file already uses. I'm choosing that over adding a second, Compose-style accessor, because it keeps the edit mechanical. The other call sites are being moved the same way. A few of them reference `instance` or `Default`, following whatever their old companion exposed. Keeping each file's existing accessor name avoids a separate rename step. Whether those accessor names all resolve against the new type still needs a look. I'm also not changing the `LayoutParams` type of the `iconSize` local. The helpers `c_2.i` and `a_2.i` still return what they returned before, so the assigned types should line up. That's worth confirming by compiling.

The edge case is type compatibility. The `c_2`/`a_2` helpers take the receiver modifier as their first argument. They have to accept `androidx.compose.ui.Modifier` at each call site, and I'll check their signatures. Elsewhere, one consumer assigns `Modifier.INSTANCE` to a `LayoutParams` variable. Another already imports `androidx.compose.ui.Modifier` and ends up importing it twice. Java tolerates an identical duplicate single-type import, but I'll probably tidy it. Once every caller has moved, the old companion classes in `app.modifier`, `modifier` and `ui` may have no users left. I'll check that before removing anything.

There's no new behavior to test. The useful check is a composition or screenshot test of these lambdas. It should confirm that the button label keeps its large padding, the icon keeps its size, the spacer still sits between icon and label, and each caption in the list keeps its small horizontal padding. A build that compiles is the main signal that the types line up.